Every place that turns a server reply into a model object has to write an explicit cast in front of the JSON helper call, such as casting to HttpResult, PxbInfo or PxbStudyDetails in the training detail screen. The helper already receives the target class, yet callers still cast what it returns, which is noisy and repeated across many screens. I'd like these parsing calls to hand back the requested type directly so callers can drop the casts. Behaviour must stay exactly the same: the same 401 handling, success checks and JSONException fallbacks.

In this activity, every response handler calls JsonUitl.stringToObject with a JSON string and a class, then casts the result. It happens for the training info loaded into loadData, for the HttpResult checked against type 401 in several onSuccess callbacks (one of which logs the message under "TrainIn" before the 401 check), and for the PxbStudyDetails field passed to loadStudySetails. The cast is always to the same class that was just passed in, so it adds nothing. It is there only because the helper probably returns a plain Object today.

The clean fix is to give the helper a generic signature: it takes a Class<T> and returns T. Then every caller gets the right static type without a cast. Another option is to call the JSON library directly at each site, or to add small per-type parsing methods. Both spread the change much further and duplicate logic. Changing the one signature keeps a single entry point, and each call site only loses its cast. While I'm doing this I also plan to drop the String cast on the ASPXAUTH header read in the pad main screen. That only compiles if getHeads already returns, or is made to return, a map with String values, so that needs a look.

Runtime behaviour should not move. A cast to the same class as the one requested could never fail, and a null return is still null with or without the cast. So the existing null and type checks keep working as before, and so does the JSONException handling that leaves the screen or field unchanged when "Data" is missing. The 401 branch still shows the logged-out dialog and returns, and type 1 still counts as success. The one risk is a caller that passes one class but casts to a different one. After the signature change that becomes a compile error, which I'd rather find now.

Other files use the same pattern and need the same edit: the pad detail popup, the pad main activity, the pad exam detail screen, and probably more across the project. A test should parse a known HttpResult body and check getType and getMessage, and parse a PxbInfo payload, to confirm the typed result matches what the cast version produced.